Location permission prompting in TitledSectionUtils still goes through the unclear `g.c_2` launcher type and its single-letter `a` call. It should use the standard androidx ActivityResultLauncher and its `launch` method, as the rest of the app is moving to, so callers agree on one launcher type.

Today the permission helper marks SEEN_LOCATION_PERMISSION_PROMPT as true in shared preferences. It builds the fine- and coarse-location permission array and casts actionHandler.delegate to `g.c_2`. It then sets permissionSet to null to signal that a request is in flight, and calls `launcher.a(permissions, null)`. Other code that hands launchers around, such as the custom-link handlers, NavigationHelper, FederatedAuthFlow and SignInEventHandler, is being switched to androidx.activity.result.ActivityResultLauncher. Once that happens, this cast to `g.c_2` no longer matches the type the delegate is expected to hold.

My fix is to cast the delegate to ActivityResultLauncher and call `launch(permissions, null)` with the same arguments. The null return and the preference write stay as they are. I am keeping the fully qualified name inline, as NavigationHelper and the others do. I still need to check that whatever fills actionHandler.delegate now registers an ActivityResultLauncher, or the cast will fail at runtime. A test should confirm that, on first prompt, the flag is stored, `launch` receives both location permissions, and the method returns null.